The data-material screen's presenter no longer builds against the request classes and the category-entry presenter it uses. The material-category and hot-tournament requests now expose their response type differently, and the category entry's checked state is now set through a method rather than assigned as a property. Several other presenters have the same mismatch. This presenter should be brought in line so the module compiles again. Loading categories and hot tournaments, preselecting a category, and switching the detail list on tap must behave exactly as they do today.

Today `fetchHotTournaments` and `fetchMaterials` each run a request on the io scheduler and pass the result type as `HotTournamentListRequest.factory.responseType()` or `MaterialCategoryListRequest.factory.responseType()`. They wrap `response.get()` in a `ValueHolder` only when the response is non-null and `b()` is true, and wrap null otherwise. The category list builds one `MatchStatePresenter` per response. Its click callback clears `checked` on every entry, sets it on the tapped one, and shows that entry's details. After the list is built, entry 1 is preselected when there is more than one category, otherwise entry 0, and the details come from `list` at the same index.

The request classes no longer offer a companion named `factory`. The sibling presenters (`MaterialListPresenter`, `SearchPresenter`, `TournamentListPresenter`) call a static-style `getResponseType()` on the request class, so I use the same accessor here. That keeps every call site uniform, and I don't have to reach into whatever holds the type now. `MatchStatePresenter` probably stopped exposing `checked` as a Kotlin property, perhaps because it is now a Java class or the setter does more work. So the four assignments become `setChecked(false)` and `setChecked(true)` calls. I'm not adding a Kotlin extension property to keep the `checked =` syntax, because that would hide what is now a plain method call.

Nothing else in the file's logic changes. The null/`b()` guard, the scheduler, the preselection rule and the index used for `showDetails` stay as they are. Whether the other request classes, such as `BannerListRequest`, `PostListRequest` and `PrizeNoticeRequest`, are consistent is handled in their own callers. I still need to check that `MatchStatePresenter.setChecked` only updates state and doesn't re-trigger the click callback. Otherwise clearing every entry in a loop could recurse.

A test should pin down three things. Each fetcher yields a holder with a null value when the client returns null or `b()` is false, and the list otherwise. With several categories only entry 1 ends up checked and the view gets `list[1].list`; with one category it is entry 0. After a tap, exactly the tapped entry is checked and its details are shown.